The terrain texture setup no longer lines up with the rest of the rendering code. The shared toolkit type, the two noise-volume generators, the byte-unpacking helper and the texture format constants have all been renamed elsewhere, so this class now refers to names that are gone and the build fails. Bring it into line with the current names without changing behaviour. Terrain layers, the 3D layer maps and the optional specular map must come out with the same sizes, formats and data as before, and the specular map must still be skipped when the processor does not support it.

The class prepares two 128×128×16 byte volumes of layer data, plus a noise volume. The three static prepare methods build them lazily and differ only in the key they pass to BufferWrapper.wrap. The constructor then takes one of two paths. In the first it slices each volume into 128·128·2-byte layers and uploads them as Texture2D objects. In the other it unpacks each volume whole into a Texture3D. If renderer.textureProcessor reports support, it also builds an empty specular Texture3D and fills it from a noise Texture3D through processor.apply with a factor of 2.0f. All of this still refers to GLRenderer, PrimaryLayerGenerator.generatePixels, SecondaryLayerGenerator.generateTexels, BufferUnwrapper.unwrap and the constants TextureFormat.LAYER, SPECULAR and NOISE. Those names have been replaced across the project, so the file no longer compiles.

The fix is a rename and nothing more. The renderer parameter in all four signatures becomes GLToolkit. The primary generator becomes TurbulenceNoiseTexture and the secondary becomes FractalNoiseTexture, and both now produce their bytes through allocateBuffer with the same (128, 128, 16) arguments. BufferWrapper is now documented as pairing with ByteDecompressor.toByteArray, so every unwrap call switches to that, with the same arguments and keys. I'm not adding adapters or keeping old names as aliases. Other callers such as the Direct3D toolkit, the sprite code and the glyph renderer are moving to the same names, and two parallel vocabularies would only drift apart.

The format constants need the most care. The old semantic names have given way to neutral lettered ones. LAYER maps to FORMAT_D, and it has to change in both the internal and upload format slots of every Texture2D and Texture3D call. SPECULAR maps to FORMAT_B. The glyph renderer also moves its single-channel ALPHA format to FORMAT_B, so the old SPECULAR and ALPHA were probably the same one-byte format. NOISE maps to FORMAT_I, which the sphere map element now uses where it used DEFAULT. I should still confirm in TextureFormat that each lettered constant carries the same GL enum and bytes-per-pixel as the name it replaces. A wrong choice would not fail the build. It would just upload layers with the wrong stride, and the slicing that assumes 2 bytes per texel would then be off.

The edge cases stay as they are. The 2D path still slices at layer·128·128·2 with the same odd byte arguments. The lazy null checks on layerDataA and layerDataB are untouched. If apply fails, the existing comment still holds: the target is released and specularMap stays null, so callers must still cope with a missing specular map. I am not changing any of that.

Beyond this file, anything that calls the prepare methods or the constructor with a GLRenderer must now pass the GLToolkit instance. Whatever built the noiseData volume has to use the renamed helpers too. I'll search for the old class, method and constant names across the project to be sure none remain.

A test should show that both constructor paths produce textures of the same dimensions and formats as before. That means sixteen 128×128 layers in each 2D array, and 3D maps of 128×128×16. A wrap followed by toByteArray should round-trip the generator bytes unchanged. When the processor is unsupported or apply returns false, specularMap should end up null, and when it succeeds it should be a FORMAT_B volume.